The proto builder API is being reworked so that callers no longer reach into builder internals: the public copy-on-write call and the directly read instance field give way to accessor-style entry points. EventSendTask, which clears the delay and cutoff-days settings before saving, must keep behaving exactly as it does now under the new API.

Today EventSendTask opens the settings entry for its key and wraps the stored value in a ProtoBuilder from DownloadSettingsProto.newBuilder. Before each reset it calls settings.copyOnWrite(), then casts the builder's raw instance field to DownloadSettingsProto and calls resetDelay and then resetCutoffDays. It builds the result and writes it back with setValue. Only after that does it read the snapshot, so the event is built from the entry as just written. The builder API now offers ensureMutable() and an instance() accessor in place of those members, so every call site has to move to them. UsageStatsCallback2 is making the same switch, and other builder users probably need it too, which is worth a repo-wide check.

I keep the pattern of one mutability call per setter rather than a single call up front. Each reset should still act on the builder's own copy and never on the stored message. A test should load a stored value that has delay and cutoff days set and confirm both are cleared after setValue. It should also confirm that the original DownloadSettingsProto passed to newBuilder is unchanged, and that the event reflects the written value.